In the order image fragment that loads "流水" images, the code that inserts each loaded image has two branches, editable and read-only, and both repeat the same insert. I'd like that folded into one path so the only difference left is the editable cap. Behaviour must not change.

Right now, when a loaded image becomes a ShowImgItem, both the editable and the read-only branches insert it at list.size() - 1, so it lands before the trailing tile. Only the editable branch then checks whether the list has grown past LIUSHUI_MAX and removes the last entry if so. The duplicated insert is easy to let drift: a change to one branch can be missed in the other. The same pattern shows up in the 房产, 二手车 补充资料 and GPS fragments, and I'm flattening them the same way.

My plan is to do the insert once, unconditionally, then remove the last entry only when isEditable && list.size() > LIUSHUI_MAX. This keeps the read-only path exactly as it is, with no cap and the last entry kept. The comment about 99 images plus the tile becoming 100 images with no tile still applies, but I'll reword it so it says which part is editable-only. A test should check both modes. In editable mode, the 100th image drops the tile. In read-only mode, more than 100 images are kept and nothing is removed.